On the score entry screen, the data-changed listener fires before the row's total is refreshed. Anything that reacts to the listener can therefore read a stale total for the row being edited. The "only two digits" check also reads its focus flag from the display-only score cell instead of the input cell the adapter works with. Both the typed-digit path and the other score-setting path should refresh the total before anyone is told the data changed.

Both score-setting paths in MyAdapter do the same steps. They write the new score into getFocousScore().score and getFocousCup().setScore(score). They then call mDataChangedListenr.onDataChanged() if a listener is set. Only after that do they call updateTotalView(currentLine). So a listener that reads the row's total, or the view it updates, probably sees the value from before the edit. The fix is to call updateTotalView(currentLine) first and notify the listener afterwards, in both places. In the typed-digit path, inputNext() still runs last when isJump2Next is set. I'm not adding a second refresh inside the listener, because the adapter already owns the update and only the order is wrong.

Separately, the two-digit guard reads ScoreItemLayout.isNewFocus. The adapter drives ScoreInputItemLayout cells, so the flag that matters is probably ScoreInputItemLayout.isNewFocus, and I'll switch to it and drop the now-unused import. I still need to check that ScoreInputItemLayout sets that flag when focus moves. A test should enter a score and confirm that, when onDataChanged fires, the current line's total already includes the new score. It should do this for both paths. It should also confirm that a third digit on an existing focus still shows the toast, while input on a fresh focus starts a new value instead.